Approving or rejecting a join request to a group does not work yet. The verify call's request body carries no data, and its reply holds nothing. The server cannot tell which request is meant, and the app cannot learn whether the verify call went through or what the request's new status is.

Today GroupApplyVerifyApi has two nested classes, MemReq and Result, and both are empty. So a MemReq sent in the body serializes to nothing, and the reply is parsed into an object with no fields. A single join request is named by its group and its request id. The list API that goes with this now gives each record a memreqUuid and a groupId. So MemReq needs those two as fields, set through a constructor, because callers only build it and never read it back. Result needs memreqUuid, success and beStatus, with getters and setters, so the JSON can map onto them.

One unclear point is that beStatus is a String here but an int in the list records. I keep it as a String for the verify reply, though that probably still needs checking against the server. Callers that build MemReq must be updated. A test should verify a pending request and check that success, the uuid and the new status come back.